Routes to a room sometimes end on the wrong floor. This happens when the map re-routes over a route's own points while following the user, which leaves out the room's point. The route should always finish on the room's floor, at that floor's graph point nearest the room. The step list should then read correctly through to arrival.

When the finder resolves the end of a route to a room, it walks `building.GraphPoints` for the first point on the room's floor, matched by `Floor.Id`, that lies inside `room.Bounds`. It then uses that point as the end as it is. The start, by contrast, is projected onto an edge of its floor. This is fine when the finder's graph is the whole building, because the room's point is part of it. But the map also builds a finder over the points of an existing route without its two ends, so the room's own point is not in that graph. The raw end point then probably gets tied to whatever graph point is nearest in the plane. For room 204 that is the 1st floor's corridor directly under it, not the 2nd floor's corridor point at x = 573.

Rather than special-casing the follow mode, I'll treat the end exactly like the start and pass the found room point through `projectOntoGraph`. That keeps it on an edge of the room's floor in whichever graph the finder holds. For a full graph this should change little, though it's worth checking. A test should pin the followed route's last point to floor 2 at x = 573. An instrumentation check of the step texts on a building whose room point stands off its corridor would also help.